Three tests in ProgressTest each build the same signed-in user, Ada, line by line. She has a Facebook id, her email, first launch marked and stored, and a server account with 20 squats on 14 Nov. The only thing that differs between these copies is the last-sync date, and one of them leaves it unset. This repetition is easy to let drift and makes each test harder to read. I want the shared sign-in setup to be stated once. Each test should then say only what is special about it, mainly when Ada last synced.

Right now progressShowsTheStoredStatsAndTheLeaderboard, aWorkoutDoneOfflineIsUploadedWhenTheHubStarts and workoutsListedOutOfDateOrderAreGraphedInDateOrder each do the same steps in the same order. They create an Account, set first_launch to 1, call putFirstLaunch, and set the email and facebook_id. They get a token from person("ada@example.com", "Ada", 200), which the comments describe as 20 squats on 14 Nov. Then the first two set sync_date, and each calls saveUserInfo. The sync date is the one real difference between them. The first test uses 1_700_100_000L so the hub's start-up sync has nothing to send. The second uses 1_700_000_000L so the offline 16 Nov workout counts as unsynced. The third never sets it.

I'll pull this into a private helper in the test class that takes the sync date and returns the saved Account, because two of the tests go on to use the account's token. The third test never assigned sync_date, so the parameter should default to 0L. Giving it the default keeps that test behaving as it does now, assuming a fresh Account already starts at zero. That is worth confirming in Account. If it doesn't start at zero, passing 0L would quietly change what the test sets up. I could have made the helper take email, name and count as well, but every caller uses Ada with 200. Adding parameters no one varies would only blur the point of each test. A KDoc on the helper can carry the facts the scattered comments now state: who Ada is, what the server holds for her, and what the sync date means.

Order matters in the leaderboard test. Bo and Cy are created with person before Ada, and I'll keep the helper call after them. Leaderboard order or token assignment may depend on the order people are created. The comment about the already-synced workouts belongs next to that one call, because that's where the chosen date matters. The first test doesn't use the returned account afterwards, so it can ignore the return value.

No production code changes. The tests' assertions stay as they are, and each test should pass exactly as before with the same setup. If any test starts failing, that would point to a difference between the default sync_date and what an untouched Account actually holds.